Tapping the teamwork entry on the "My" page should open mobile QQ on the join page for our QQ group. Today the link it builds ends in the literal text "null" instead of the configured group key, so users land on a useless page and can't join. Separately, the pulsing scale animation sets its repeat mode with a bare -1, which isn't a real mode and makes the intended loop unclear. The link should carry the real key, and the pulse should loop cleanly.

In the `cl_teamwork` click branch, the code calls `Objects.requireNonNull(AppConfig.qqGroup)`, then builds the `mqqopensdkapi://bizAgent/qm/qr` URI. But the null-check on "key" and the final `append` both use the string literal "null", not `AppConfig.qqGroup`, so the configured value is read and then thrown away. The fix is to pass `AppConfig.qqGroup` to both `checkNotNullParameter` and the `StringBuilder`. A missing value still fails fast at `requireNonNull`. Lookup failures still fall into the existing swallowed `ActivityNotFoundException` path. The key goes after an already percent-encoded `k%3D` inside the `url` parameter. A plain alphanumeric group key needs no extra encoding, but what `AppConfig.qqGroup` actually holds still needs a look. A test should check that the intent's data URI ends with the configured key and never with "null".

For the pulse, `scaleX` and `scaleY` run 1f to 0.8f to 1f over 3000 ms, with repeat count -1 (infinite). Repeat mode is also set to -1, which matches neither `RESTART` nor `REVERSE`. At runtime it probably behaves like restart, but it reads as if the infinite count constant was pasted into the wrong setter. Because the keyframes start and end at 1f, `RESTART` loops seamlessly, and `REVERSE` would add nothing. So I name `ObjectAnimator.RESTART` explicitly on both animators. A test can assert that both animators report `RESTART` and an infinite repeat count.